The verification-code image request in VCodeAsyncTask uses a hard-coded server address, and many other request classes do the same. Switching environments means hunting through scattered literals. All of these requests should follow the app's single configured server setting, so one change updates every endpoint.

Right now VCodeAsyncTask builds its Upload URL from a fixed literal. That literal carries a host, a port and the path indexBitmap.aspx with the flagPassword query parameter, and the random value is presumably appended later. The same pattern repeats in the login, reserve, order and appointment tasks and in Value. So the host is duplicated in many files and none of these literals follows the project's config class. I'm pointing Upload at ZiGongConfig.SERVER and keeping only the path and query suffix, which means importing that class. I prefer reusing the existing config over adding a local constant in this package, because Value already reads other hosts from ZiGongConfig.

One edge case is the slash. The suffix starts with "/", so SERVER probably must not end with one, and that needs a check. SERVER also has to include whatever port the old literal carried. The rest of the class stays untouched. A test should assert that the built URL is SERVER followed by "/indexBitmap.aspx?flagPassword=" and that the random value is still appended after it.